In the family module, the add/edit-home model's three methods are all called `a`, told apart only by their parameter lists. One queries suggested rooms, one creates a home and one updates a home. The same `a` naming runs through related interfaces and observers. Callers and readers cannot tell what a call does without checking signatures. I want descriptive method names so the code reads clearly and is safer to maintain.

Right now `FamilyAddModel` implements `IAddFamilyModel` with three overloads of `a`. The no-arg one calls `roomBusiness.queryRoomList`. The name-based one shows a loading dialog and calls `createHome`. The one that takes `homeId` calls `updateHome` with `isEdit`. `AddFamilyPresenter` calls them as `model.a()` and `model.a(...)`, so overload resolution alone decides whether a home is created or updated. The interface's own comment has to spell out which `a` does what. I'll rename them `queryDefaultRoomList`, `createFamily` and `updateFamily`. Those match the presenter's existing `createFamily` and `updateFamily` methods, and the comment can then drop its mapping.

This is a pure rename, and the method bodies stay untouched. Every implementer and caller has to move in lockstep, or the `@Override` annotations will stop compiling. The same pattern exists in `INoFamilyModel`/`NoFamilyModel`, `OnFamilyCompleteListener`, `OnFamilyChangeExObserver` and the base family observer, whose implementations live in several presenters. I'll rename those consistently too, for example `onNoFamily`, `onFamilyListLoaded`, `onFamilyRemoved` and `onFamilyShift`. Any other implementers need a look so none is missed. There's no behaviour to test beyond a clean compile, plus a check that create and update still reach `createHome` and `updateHome` respectively.